The RiftMoteParticle constructor has two inline comments, and neither earns its place. One repeats what the friction, gravity and hasPhysics settings already make obvious. The other is flavour text about the colour. Drop both so the constructor reads as plain configuration. Particle behaviour and appearance must not change.

The constructor sets friction to 1.0F, gravity to 0.0F and hasPhysics to false. Anyone who knows TextureSheetParticle can see that the mote just coasts on its spawn velocity, so the comment saying that adds nothing. The comment above setColor is decorative prose ("the light of an open heart"). It says nothing about why the red, green and blue ranges are what they are, and that mood text will probably drift out of date as the look gets tweaked. I'm deleting both comments and leaving every statement alone, so lifetime, quadSize, the colour ranges and the sprite choice all stay the same.

I could rewrite the colour comment to describe the ranges instead. But the numbers are right there in the call, so a comment would just restate them. No other file changes along with this one. This file gains no new behaviour to test. A normal build and a quick in-game look at the motes should be enough.